The video detail screen configures its status bar and shows error toasts through classes and methods with short, unclear names (h_2, k, r0, f0, G, m). Nobody can tell from reading it what the screen does, and it is hard to change. I'd like this screen, like the other activities, to call the status-bar and toast libraries by their public, readable API. The black status bar and the error messages must behave exactly as they do today.

Today initImmersionBar gets a builder from h_2.r0(this) and calls i(true), f0(R.color.black) and G(). The callbacks for collect, uncollect and the detail request each report failure with k.m(msg). The calls do what their owning libraries do: fitsSystemWindows, statusBarColor, init, and a plain toast of the message. So the fix is to import com.gyf.immersionbar.ImmersionBar and com.hjq.toast.ToastUtils and use with(this), fitsSystemWindows(true), statusBarColor(R.color.black), init() and ToastUtils.show(msg). I'm keeping the same local-variable style rather than chaining the builder or adding a shared helper. That keeps the mapping one-to-one and easy to check.

The other activities, such as the subscription detail, settings, register and reset-password screens, get the same treatment. I'll use the same names there: titleBar, titleBarMarginTop, statusBarDarkFont and keyboardEnable, plus show with a string resource where they toast a resource id. Here every toast passes a String, so the show(CharSequence) overload applies. I still need to check that the build declares these library coordinates, so the imports resolve. Once all screens are converted, the old d.i.a and d.j.a imports should have no users left. A manual or instrumented check should confirm that the status bar stays black with the content fitted below it. It should also confirm that a failed collect, uncollect or load still shows the server message as a toast.